The about/settings screen has needless noise around its click handlers and presenter calls. It imports the debounced click helper under an alias, so the code uses a name that differs from the one used everywhere else. It also casts the presenter to FriendSettingsPresenter even though the activity's type already fixes that. A comment there also names a function that is not the one called. The screen should read like its sibling activities, with no change in behaviour: the same links, the same version check, the same account-deletion entry.

Right now AboutSettingsActivity imports app.util.setDebouncedClickListener under the alias addDebouncedClickListener. All four rows use that alias: the user agreement, the privacy policy, the version row and the log-off row. The version row also runs (mPresenter as FriendSettingsPresenter).checkVersion(), and a comment above it warns that the cast throws if createPresenter returns anything else. The class is declared as BaseActivity with FriendSettingsPresenter as its presenter type argument. So mPresenter is probably already typed as that presenter, and the cast and its warning protect nothing. I should still check in BaseActivity how mPresenter is declared. The same cleanup is going on in the sibling activities: QuestionActivity is losing its binding and presenter casts, FriendSettingsActivity its singleBinding alias, and FeedbackActivity its showToast alias. This file should match them.

I'll drop the import alias and call setDebouncedClickListener directly. I won't rename the helper at its definition, because other activities already import it under its real name. I'll call mPresenter.checkVersion() with no cast and delete the comment that described the cast. The comment in showVersionInfo says "If find returns null", but the call is UpdateManager.getInstance(this), so I'll correct the name there. The rest of that comment stays as it is. The update is still shown with isManual = false, and a null instance still shows nothing. That is out of scope here.

Behaviour should not change at all: both links still open HtmlWebActivity with the same title and url extras, and log-off still opens AccountDelActivity. If mPresenter is typed as the generic parameter, this compiles. If it is not, the build will fail, which is the check I want. The useful tests are a compile check and a manual tap on each of the four rows.